Several Robolectric activity tests each keep their own copy of the same "idle the main looper until a condition holds" helper. Some also copy a helper that waits for a pager page's list to show a given number of rows. This duplication should go, so that every test waits the same way and a fix lands in one place.

Today SettingActivityTest has a private idleUntil that loops until the condition is true or 10 seconds pass. Each turn it idles the main looper through shadowOf and sleeps 5 ms. FavoritesActivityTest and ShortCutActivityTest have the same loop, and both also have a private rows helper. That helper looks up the fragment tagged "f$page", lays its RecyclerView out at 1080×1920, waits until the child count matches, then asserts the count. DataLayerRule, which every one of these tests already holds as `data`, already has an idleUntil with the same loop body. So the simplest fix is to delete the private copies here and call data.idleUntil instead.

The rows helper also moves onto DataLayerRule. It takes FragmentActivity so that both FavoritesActivity and ShortCutActivity fit. That adds RecyclerView, FragmentActivity and assertEquals imports to the rule. In this file only the private idleUntil and its two call sites change. The later manual sleep and idle in aRefusedRequestShowsNoRows stay as they are. The Looper and shadowOf imports are probably still needed for that. The tests' assertions must stay the same, and they should pass unchanged after the switch.